The onboarding activity no longer matches the reworked onboarding view model. It still reads a legacy `uiModel` with a recycler-view language field and calls an old extension-style compose-tracking helper. Continue needs to read the selected language from the current state, and the screen needs what it takes to navigate. Until then, onboarding cannot build or hand users on correctly.

Right now the continue handler reaches into `viewModel.uiModel.value?.recyclerViewLanguage?.selectedLanguage?.value`. The view model now exposes `uiStateFlow`, whose `Success` state carries `selectedLanguage` directly. `Loading` has no selection. So I cast the state with `as? OnboardingUiState.Success` and only launch tracking when both the cast and the selection succeed. A tap while not in `Success` then does nothing, which matches the existing comment that the launch is reached only when a language is selected. The tracking helper now lives under `app.render` and takes the tracker plus a string, not an extension on the tracker. I pass `it.englishText` because the selected item is a language object, not a name.

The new onboarding screen composable handles the view model's events itself: home after the last step, the series detail for a picked track, and exit. It therefore needs the activity's `navigator` passed in. Its `onCloseClick` finishes the activity, after navigating or on exit. A test should pin down that continue does nothing without a `Success` state carrying a selection, and that it tracks the language's English text when one exists.